Bottom action sheets are built on several separate classes with different method names (actionsheet.ActionSheet, ListPresenter, ActionSheetDialog, gm.ActionSheet). Each screen calls them in its own way, so behaviour drifts between screens. SuggestActivity's picture-source sheet should use the single shared sheet that the other screens are moving to.

SuggestActivity imports actionsheet.ActionSheet and implements its ItemClickListener. When building the picture-source sheet it calls addItems, setItemClickListener and setCancelableOnTouchOutside, then show. The shared dialog.ActionSheet is a Dialog subclass. Its nested listener for a sheet made by hand is OnItemClickListener, whose onItemClick receives the 0-based index. Touch-outside cancelling comes from Dialog's own setCanceledOnTouchOutside. addItems and setItemClickListener already have the same names there.

So the fix is small. I switch the import, change the implemented interface to ActionSheet.OnItemClickListener, and rename the touch-outside call. I keep the instance-style construction rather than the static show helper. That helper reports 1-based choices, and the existing onItemClick probably switches on 0-based positions.

The cancel-title call and the conditionally added file-picker item still need a look. I need to confirm they match setCancelButtonTitle and addItems(int...). If the file item is conditional, the index mapping must stay right whether or not it is present. A test should check that tapping camera or album still leads to the same action, and that tapping outside dismisses the sheet.